Several names in the codebase are misspelled or truncated, and that makes the code harder to read and search. The version-check response model is called VersionMode, which reads like a mode and not a data model. The dialog listener setters are spelled setClicklistener, with a lowercase "l". The time-formatting helper is spelled TimeFormater. I want these identifiers spelled correctly and consistently everywhere they are declared or used. The app's behaviour must stay exactly the same: the version checks, the dialogs and the formatting should all work as they do today.

In the settings screen, the version check parses the server response into VersionMode through JsonUtils.fromJson. It does an instanceof check and a cast, then compares APKVersionCodeUtils.getVersionCode with the server's version. MainActivity follows the same pattern. The WarningDialog instances for account cancellation and logout are wired with setClicklistener. The same misspelled setter is declared on WarningDialog, AppUpdateDialog and BottomDialogNameEdit. None of this is broken. The names are just wrong: "Mode" should be "Model", and the second word of "ClickListener" should be capitalised to match the ClickListenerInterface type it accepts.

I want a plain rename, with no deprecated aliases kept alongside. Keeping the old setClicklistener next to a new setter would leave two spellings in circulation, and nothing outside this app probably calls these methods. The model class moves to VersionModel in the same package, com.dorralor.interestwatch.my.model, with its body untouched. Gson maps JSON keys to field names, not to the class name, so parsing through JsonUtils is unaffected. Every call site has to move together: the settings screen, MainActivity, OperateActivity and ActivityPersonInfo. Any other user of these names that I find also has to change. TimeFormater becomes TimeFormatter, and its callers need the same pass.

Because this is a rename, the compiler is the main check: anything I miss fails to build, so nothing fails silently. FormatRulesTest should keep its assertions as they are and only point at TimeFormatter. formatMs should still return "00:00" for 999, "01:05" for 65000 and "61:01" for 3661000. The JsonUtils null-on-bad-text case should keep passing unchanged.